The image picker dialog's click handling is hard to read because its names are cryptic. The item click callback takes parameters called `o` and `i`, the RxPaparazzo subscriptions use lambdas named `c` and `t`, and the error helpers take a `Throwable t`. A reader has to work out that `i` is the tapped row's position and that `c` is the picker response. The goal is clear, descriptive names throughout this handler, matching the naming cleanup going on elsewhere in the project. The camera and gallery flows must behave exactly as they do now.

In `onItemClick`, the handler checks whether `i` is 0 or 1. Position 0 launches the camera through `RxPaparazzo.single(activity)...usingCamera()`, and position 1 launches the gallery through `usingGallery()`. Each subscription passes its result lambda `c` to `onCameraResult` or `onPhotoResult`, and its error lambda `t` to `onCameraError` or `onPhotoError`. Those error helpers just forward the throwable to `callback.onError`. The logic is fine. The names are the only problem: `o`, `i`, `c` and `t` say nothing about what they hold.

I'm renaming the parameters to `item` and `position`, the lambda arguments to `response` and `e`, and the helper parameter to `e`. I could switch the lambdas to method references, since they only forward their argument. But that would change how the code reads beyond a naming pass, and the helpers declare `throws Exception`, so I'd rather not touch their shape. The override signature keeps the same types and order, so it still matches `OnItemClickListener`. Java ignores parameter names when deciding what overrides what.

The barcode utility is getting the same kind of cleanup, with `ruseltBitmap` becoming `resultBitmap` and `hst` becoming `hints`, so the naming stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check is still worthwhile: tapping the first row should open the camera, tapping the second should open the gallery, and errors from either should still reach `callback.onError`.